The RMI output parsers wrap reader calls in casts that do nothing, such as (short) around getUCHARtoShort() or (byte) around getUCHARtoByte(). These add noise and may trigger redundant-cast warnings. Remove them across the parsers without changing any parsed value.

In the per-lane frequency distribution parser, setSPerformanceUtilization receives (short)getUCHARtoShort(). The name suggests the reader already returns a short, and other files treat it that way: a short is assigned straight from getUCHARtoShort() for volumeType. So the cast is a no-op. The same holds for (byte) on getUCHARtoByte(), (int) on a short result that widens implicitly, and (long) on getULONGtoLong(). I will drop only casts that match or widen the return type. Narrowing casts like (short)getUSHORTtoInt() stay, because they truncate.

The bytes read and the skip(3) alignment after it stay the same, so the stream layout is not affected. Semantics hold too, since 0xFF & getUCHARtoByte() widens the same way with or without the int cast. Before removing each cast I still need to confirm the setter parameter types, such as setSPerformanceUtilization taking a short. A parse test on a fixed byte buffer, with values above 127, should give the same fields before and after.